The export task for Exchange folders still runs on the old task base class. It calls the service's export operation and returns the raw response. A non-success response is only written to the debug log and then handed back, so callers can treat a failed export as a good one. The rest of the package is moving to the shared retryable-callable framework and the renamed Exchange types, and this task has to follow. It should return the download result directly and let a failed service call surface as an error that the caller reports, not as a silently logged response.

Today ExportItemsTask extends ExchangeTask and overrides execute(). It keeps the folder id, falling back to the given folder. If an item is present but EwsManager.getPropertyValue(item) returns null, it looks the item up again by property through manager.resolveItemByProperty, swaps in the found item's id, and puts a fresh entry for sPath into the folder store. It then calls manager.service.exportItems(oFolder). When EWS_MANAGER is on and the response class is not SUCCESS, it builds a debug message with the response code and message and logs it. Either way it returns the response, so a failure is never raised from the task itself.

Sibling classes such as UploadFileTask and TaskRunner now build on com.ixdaria.afc.util.RetryableCallable. The manager's executor becomes a RetryController whose execute takes the tag and the task, and the folder store, item and id types are renamed. Keeping this one task on ExchangeTask would leave it incompatible with TaskRunner. So I am switching it to call(). The fields and constructor move to ItemId, ExchangeObjectAttribute and PersistentCache, and the store entry is built as an ExchangeAttribute.

I could keep the response and the logging branch. But the service call I am moving to, manager.service.download, throws ExchangeServiceException on a non-success response and gives back a DownloadResult. Checking a response class after that makes no sense, and the branch would only hide the error path. Letting the exception escape means TaskRunner's handler catches it, since it passes an IOException straight to the error listener and wraps any other Throwable in an IOException, and the retry controller can decide whether to try again. The lookup and fallback logic stays as it is, including the swallowed Throwable around the property lookup. A failed lookup still falls back to the original folder id.

Callers that read an ExportItemsResponse from this task probably need a look so they consume a DownloadResult instead. A test should cover three cases. A successful download returns its result. A service failure surfaces through the runner as an IOException on the pipe and is not just logged. An item without its property value is looked up again, and the store gets an entry for sPath under the new id.